The shared constants holder is referenced everywhere as `AppConstants_2`. That is an unclear name for the class that holds the app's shared news, ad and city lists. Every adapter, activity, comment and test should refer to it as `AppConstants` so the code reads plainly and stays consistent.

BriefViewAdapter imports `AppConstants.AppConstants_2`, and its getItemCount reads `AppConstants_2.sectionNewsJsonDatas`, returning 0 when that list is null. The class comment names the same field. The holder class itself is being renamed to `AppConstants` in its package, so every reference has to follow. That covers this adapter, SectionListActivity, LocalViewAdapterWithAdd, CategoryNewsActivity and the Robolectric tests, which reset the static lists in AppTest. Other files that still import the old name need a look too. Otherwise the build breaks.

I am doing a plain rename and not adding a forwarding subclass or alias. Two names for the same static fields would bring the confusion back. Behaviour stays exactly the same: the null check, the count source and the comment warning that the count must not exceed dataSet.size(). The existing feed tests, such as NewsFeedsTest on section briefs, should pass unchanged under the new name. That confirms nothing else moved.